In the rewards filter dialog, the price-plan filter shows nothing but its title. Members cannot pick a plan such as "points" and cannot narrow its number range. The dialog should list the plans as check boxes, and more than one may be checked at once. Under them it should show the number range of each checked plan on its own slider bar. Checking or unchecking a plan should add or remove its bars right away. The filter's own click handling should still run, and the result-count button should update.

Today the filter screen gives each kind of filter a row type: single choice, multi choice, transaction type, number range and date range. A multi-range filter matches none of these checks, so it falls to the `else -> 0` branch, which by the screen's own comment shows the title only. Binding follows the same path: it ends in `bindChoices` with an empty list. That is why the price-plan filter shows a bare title. Nothing is broken here. There is simply no row type that knows how to show a group of choices where each choice carries its own ranges.

I want a dedicated row for `MultiRangeFilterDataView`. It needs a new view type constant in the filter contract and a new layout. The layout holds an ordinary multi-choice block (the check boxes) and, under it, a nested list for the range bars. I still need to look at the data view itself to confirm what it exposes. The binding relies on `itemList`, `isChecked` on each item, each item's `rangeFilterList`, and an `onChoiceClick` callback that takes the item list and a position.

I prefer to reuse what already exists rather than write new widgets. `bindChoices` already draws check boxes, handles single versus multiple selection, and refreshes the amount button. `bindRange` already draws one range bar with its end points. Two small changes make `bindChoices` usable here. First, its item parameter has to widen from the concrete `FilterDataViewSingleItem` to `FilterDataViewSingleItemInterface`, since the plan items are probably not that class. Second, it needs an optional click callback. The callback defaults to null, so the existing callers keep behaving as they do now. It runs after the item's `isChecked` is updated, so the listener sees the new state. It also runs before `refreshAmountButton`, so the count reflects any change the listener makes.

I considered flattening each plan's ranges into the outer filter list as separate rows. That would break the one-filter-one-row mapping the outer list relies on for positions and view types. It would also make showing and hiding rows on a click awkward. A nested list inside the single row keeps that mapping intact. On each click I recompute the checked items, flatten their ranges and render the nested list again, with `bindRange` for each entry. A full re-render is fine at this size.

There are a few edge cases. When nothing is checked, the nested list is empty and no bars show. Unchecking a plan drops its bars. Several checked plans stack their bars in item order. Selection stays non-single, so checking one plan never clears another. The range values probably live on the range filter objects, so bars that are rebuilt should show whatever the member had set. I want to confirm that `bindRange` reads its initial position from the filter and not from the view.

A test should open the filter screen with the reward options and scroll to the multi-range filter. It should check that no range seekbar exists at first. Then it should click the check box whose text is the first plan's label, wait for a seekbar to appear, and assert that the plan item is now checked. That pins down three things: the new row type is used, the check boxes bind to the plan items, and the click callback rebuilds the ranges.